In ApStateManager's message handler, each hotspot-state branch looks up the host connect listener on its own with the same line. It is a small cleanup: fetch the listener once per message so both branches share it, and keep the callbacks and their order exactly as they are.

In handleMessage, the DISABLED branch and the hotspot-up branch each declare a local IAmiHostConnectListener from AmiListenerRegister.getInstance().getHostConnectListener() right before their null check. I want to hoist that lookup to the top of the handler, just after super.handleMessage. It sits next to the comment that the state is read when the message is delivered, so the listener is read then too. This keeps the code consistent with the nearby scan-failure cleanup, which also merges repeated code into one path.

The timing of the read shifts a little. Before, the hotspot-up branch read the listener after AmiProtocolServer.launchServer returned. Now it is read before the server starts. This only matters if launching the server registers or replaces the host listener. I expect it does not, but I still need to check that. A test should pin down that onApClosed fires on DISABLED and onAPCreatedSuccess fires after launchServer. It should also cover a null listener, with no crash.